Crash and payment-error reports sent to the crash listener are hand-built JSON strings. Any quote, backslash or newline in the report text (for example a stack trace or an exception message with quotes) produces invalid JSON, so the report is garbled or dropped. Reports should always be valid JSON whose text field round-trips exactly. Two Google Pay paths also fail silently: the sku query never reports back when the client is unavailable, and the loading dialog stays up when init has failed.

Today the GooglePay error report wraps orderParam.toString() in literal quote characters inside a hand-concatenated markdown payload. CrashHandler does the same with the crash file contents it reads back. Stack traces contain newlines and tabs, and messages can contain double quotes, so the payload stops being parseable as soon as one of those appears. I'll use JSONObject.quote for the text value. It adds the surrounding quotes itself and escapes everything that needs it, so the opening and closing quote characters come out of the template. Rebuilding the whole payload with nested JSONObject puts would also work, but quote is the smallest change that keeps the existing message shape identical.

While I'm in GooglePay, two small gaps. When payClient is null or not ready, the sku query path does nothing, so the caller waits forever. It should call onQuerySkuDetailListener with errorCode and an explanatory message. In the not-available branch of the order flow, the loading dialog is never dismissed before the init-failed toast, so it should be dismissed first.

CrashHandler needs the same escaping fix. The test should throw an exception whose message contains embedded double quotes. It should then parse the received content as JSON and assert that markdown.text equals exactly what the listener heard, not just that it contains a substring.